The job tests in AVSuitJobsTest are named with prefixes m1_ through m9_, and the class comment says "One test per job M1–M9". These numbers mean nothing to someone reading the test report or the code. They also make each test look tied to a fixed slot, so adding, removing or reordering a job would force renaming. The test names should describe only the behaviour under test, and the class comment should describe the suite without the job numbering. This keeps the reports readable and means future job changes need no renames.

Each test method in AVSuitJobsTest already has a descriptive tail: detectScansPostsNotificationAndDialog, alarmOfDetectAsyncDetectsAgain, packageAddedBroadcastDetects, and so on. In front of that tail sits an m1_ to m9_ prefix, and the class Javadoc repeats the numbering as "M1–M9". The prefix adds nothing a reader can use. It refers to a numbering scheme that the test code itself never explains. It also mixes snake_case into otherwise camelCase names. And it hard-codes a sequence that goes stale once a job is added or dropped.

The simplest fix is to remove the prefix and keep each descriptive tail unchanged. I also reword the Javadoc to "One test per job of the module". The other part of the comment, that each job is run from where the app starts it, still holds, so I keep it. An alternative would be to keep the numbering and document it, or to move it into @DisplayName-style annotations. Either way the test would still be tied to an ordinal. These look like JUnit 4 @Test methods, and execution order there is probably not driven by method names unless a @FixMethodOrder sits somewhere. That still needs a look in AVSuitHarness or the class annotations. If something does sort by name, dropping the prefixes would change the run order. Apart from typesVersionAndExit, the tests each set up their own state with storeDatabase, install, foreground or startServer, so order should not matter, but I want to confirm that.

I need to check that no other files refer to these method names. Candidates are CI filters, test suites listing methods, or scripts that run a single test by name such as "m6_". A search for "m1_" through "m9_" and for "M1" across the project will settle it. I also check that none of the new names clashes with an existing method in AVSuitHarness. A test method with the same no-arg signature as a harness method would silently override it. Names like typesVersionAndExit and radarGetsEachResultEncrypted are unlikely to collide, but the check is cheap.

No method bodies change: the assertions, the BAD and GOOD package setup, AVSuit.setRadarUrl and the parseMalwareType checks all stay as they are. The thing to verify is simply that the suite still compiles and that all nine tests are still discovered and run under their new names, with the same outcomes as before.